The generated view-holder helper takes its chat-item layout ids from a nested CommunicationLayouts class inside MockUrlInterceptor, which is a URL interceptor and an unlikely owner for them. Other files do the same through ResourceIds.LayoutRes2 and CommunicationResources.CommunicationLayouts. As a result, three different classes claim to know which integer means item_send_text or item_tip_text, and nothing guarantees they agree with the layouts Android actually inflates. I want every message type to resolve its send and receive layouts from the project's real Android resource ids, so that a layout rename or removal breaks the build.

Right now the switch in ViewHolderHelper maps each message code to a call to getHolder. Each call passes a layout id read from MockUrlInterceptor.CommunicationLayouts, a holder class name as a string, and a boolean that is true for send codes and false for receive codes. The layouts it names are item_send_text, item_receive_text, item_send_image, item_receive_image, the chatitem case, tuan and taocan layouts, robot_intent_item_view, item_tip_text, and the two common message layouts. Any code not listed, including -9999 from getItemType, falls out of the switch and yields null.

The problem is where those integers come from. It is unclear why a URL interceptor should own layout constants. Sibling generated classes such as Tuan_ViewHolder, TaoCan_ViewHolder, TextTip_ViewHolder and TipCase_ViewHolder take the same names from CommunicationResources.CommunicationLayouts. DefaultViewHolderHelper and BellKit in the kit take them from ResourceIds.LayoutRes2. If any of these holders is out of step with the resources actually packaged, a holder inflates the wrong layout or fails at runtime, and the compiler cannot see it. The generated R class is the single source the build keeps in sync with the XML, so I'm pointing everything at R.layout.

I'm choosing R over two other options. One is to keep one of the existing holder classes and make it authoritative. That still leaves a hand-maintained table of ints that can drift. The other is to fold the three holders into one new constants class, which has the same weakness. Using R.layout directly removes the middle layer entirely. In this file I import com.dianping.communication.R and drop the MockUrlInterceptor import. Once the switch stops using MockUrlInterceptor, this file has no other reason to import it. The kit-side files import com.dianping.parrot.kit.R instead, because their layouts belong to the kit.

This file also references kit layouts such as item_send_text and item_receive_image through communication's R. That probably works because the app module's R includes ids from its library dependencies. I still need to confirm that the communication module depends on the kit, so that those fields exist on com.dianping.communication.R. If it doesn't, those four cases need the kit's R instead. A second point to check: once library R fields are non-final, they cannot be used as switch case labels. Here they appear only as arguments, and the case labels are plain integer message codes, so the switch itself is unaffected.

Behaviour otherwise stays as it is. Every case keeps its holder class string and its true or false flag. Tip-style codes such as -1000 and -10001 still share one layout and differ only in the flag. Notification codes 18000 and 180001 still use item_tip_text rather than the common message layout. The unlisted-code path still returns null. Besides the generated files already touched, I need to search for remaining uses of ResourceIds, CommunicationResources.CommunicationLayouts and MockUrlInterceptor.CommunicationLayouts. Once nothing references those holders, they can probably be deleted. The code generator that emits these helpers must also be updated to write R.layout, or the next generation run will bring the old references back.

A test should inflate a holder for each message code and assert three things: the inflated layout id equals the matching R.layout entry, the send or receive flag matches the code, and the holder class is the named one. That matters especially for the shared-layout pairs and the picasso codes. It should also assert that an unknown code such as -9999 still gets null here. In DefaultViewHolderHelper, an unknown id should still fall back to the receive text layout.